The packet header calls its address fields keyHash, keyLength, sourceHash and sourceLength, and the builder exposes setKey and setSourceKey. In fact these fields hold the client's and server's IPv4 address and port. The misleading names make the wire layout and the call sites hard to read and easy to misuse. The naming should match the contents without changing the bytes on the wire.

Today Packet.Builder.setKey turns an IPv4 string into an int with PacketUtil.ipv4ToInt and stores it in keyHash, and it stores a short "length" in keyLength. setSourceKey does the same for sourceHash and sourceLength. Every caller passes a client or server address with a port narrowed to short. So these values are not hashes or lengths. They are addresses and ports. I will rename the builder methods to setClientAddress and setServerAddress and the fields to clientAddress/clientPort and serverAddress/serverPort. The serialization order in Packet stays the same: int then short for the client, then int then short for the server. That keeps the wire format unchanged. I am deliberately not adding new types or changing the short port representation. That would be a behavioural change, and ports above 32767 already wrap while keeping their 16 bits.

The rename has to be applied everywhere together. That means the Header fields and constructor, the Header.Builder fields and the initialize comment, the parsing in PacketHandlerRunnable, and every call site in CommunicationService. The initialize contract must keep these four fields untouched. A round-trip test should pin the byte offsets and check that a packet built with both addresses parses back to the same values, including a negative port.